Editing or deleting a protected area leaves the alert checking out of date. When a user changes an area's geometry or deletes the area, the checks that decide whether the warnings linked to it should fire keep running on the old state. An updated area can be checked against its previous shape, and a deleted area can go on being evaluated. The checker should track area changes the same way it already tracks changes to warnings, so that alerts for an area always match what is stored.

In the protected area service, the update path writes the area through protectedAreaDao.update and then tells warningService.protectedAreaUpdated. The remove path only calls protectedAreaDao.remove. The alert check manager hears about neither, so its cached conditions for the area stay stale. I am wiring AlertCheckManager in at the same points where the warning and warning-group services report their changes. It goes in as a @Lazy field, as those services do, which probably avoids a circular dependency at startup, since the manager likely depends back on these services.

The update needs care. The check reloads the area and its warnings from the database, and this service runs inside a REQUIRED transaction on wxTransactionManager. If I called alertCheckManager.protectedAreaUpdated directly, the check could read the rows before they are committed and see the old data. So I register a TransactionSynchronization and make the call in afterCommit. That runs only if the commit succeeds, so a rolled-back update never triggers a reload. The criteria removal in the warning service is handled the same way. Removal is different: protectedAreaRemoved(id) only needs the id to drop what is cached, so I call it directly after the DAO remove. If the check manager throws there, the existing catch wraps it in the same RuntimeException, and the caller sees a failed remove.

For tests, I want to confirm that an update inside a transaction reaches the manager only after commit, and not at all after a rollback. I also want to confirm that removing an area notifies the manager with the right id. The remove path in the check manager then needs a look, to make sure an id with nothing cached is handled without error.